On the dashboard, when an attendance box is waiting and no coin has been collected, the attendance tip bubble should tell the user the box can be opened. It should sit over the buttons and must not cover the account nickname line. Today nothing checks this, so the tip can overlap the nickname unnoticed. The dashboard test should catch any overlap.

The existing test `theDashboardsAttendanceButtonOpensTheAttendanceBox` opens the dashboard and waits for `avt_cp_base_attendance_box_button` to be seen. It then clicks it and checks that the offerwall tab opens with the box's popup. It says nothing about the tip bubble `avt_cp_base_dashboard_bubbletips`. So a tip that shows the wrong text, or lands on top of `avt_cp_base_tv_nickname`, would pass. I want the test to wait until the bubble is seen and shows `zenrovel_string_attendance_box_open_tips`, and then assert that it does not overlap the nickname view.

For the overlap, I compare window coordinates rather than `left`/`top`. The two views probably have different parents, so parent-relative bounds would not be comparable. I build a `Rect` from `getLocationInWindow` plus width and height, and check that `Rect.intersects` is false. That needs an `android.graphics.Rect` import. Rects that only touch at an edge do not count as intersecting, which is acceptable. The tip must be found before the click, because the click moves on to another activity. The comment should also say what the tip is meant to do.